Null checks across the interstitial ad code go through different helpers. This class uses ParamChecks.checkParam, and neighbouring classes use Guards.requireValue. Maintainers want one consistent not-null check throughout, so behaviour and reading stay uniform and one redundant helper can go away.

Right now NativeInterstitialAdImpl's constructor passes activity, configuration and ad to the NativeInterstitialAd super constructor, then calls ParamChecks.checkParam on each. The base class and AdLoadAction do the same kind of check through Guards.requireValue. Those are two names for one intent. The others are moving to Checks.checkNotNull from the checks package, so this file should use the same thing: swap the import and the three calls. I keep the calls in the same order and position. The existing comment already notes that they run only after the superclass constructor has used all three arguments. Moving them ahead of super() is a separate behavioural question, and I leave it alone here.

I still need to check that checkNotNull throws where checkParam threw, and whether the exception type differs. Callers catching a specific type could notice the difference. Once no references remain, ParamChecks and Guards can probably be removed. A test should build the class with each argument null and pin down the failure that results.